The City Lab tab does not build or load. Its view code refers to resource, callback and activity names that no longer exist, and its data holder is missing. The tab should compile and fetch its column rows from the server when the main screen calls pauseCityLab. Its list should then show them. A test should confirm this, as the other section tabs already have.

The City Lab code is out of step with the rest of the project. CityLabView still uses lowercase resource groups such as Resources2.layout, Resources2.id and Resources2.color, while the other sections use Resources2.Layout, Resources2.Id and Resources2.Color2. It also opens articles through CommonApplication.articleDetailActivity, and the banner adapter uses CommonApplication.articleActivity. Both should be articleActivityClass. The video listener overrides a(...) where the JZUserAction callback is onEvent. The banner passes a VideoCallbacks.VideoCallback where setData takes callback.SimpleCallback. CityLabTapView calls release() on the view instead of onCleanup(). Finally, the view expects a data holder that returns an article list and calls back onRefreshComplete. I'll add a small CityLabFragment that calls submitTagArticles with FetchPolicy.USE_HTTP_ONLY. It replaces its list only when the entry is a GreenListEntry, and it still reports a null entry as failure.

For the test, I follow the existing section tests. I host a CityLabTapView in a Robolectric activity, call pauseCityLab, and find green_listview. Because the list carries a header view, I wait until the adapter count exceeds getHeaderViewsCount(). Then I check that the first row after the header can be built. That covers both the server load and the adapter wiring.